When the screen rotates while the recording dialog is open, the dialog cannot be rebuilt properly. The song list and callback it was given are lost, and it has no no-argument constructor to be re-created from. After a rotation it should simply close instead of coming back broken or failing.

RecordingDialog only has a constructor that takes the caller's List<RecordInfo> and a RecordCallBackListener. It keeps the list by reference and never saves it. When the system re-creates the fragment after rotation, it needs a public no-argument constructor, and even with one, _recordSongList and _clickListner would be null. Saving a list of RecordInfo and a listener into a Bundle isn't practical. So the honest behaviour is to close the re-created dialog, which is what the other dialogs changing alongside this one do. I'll add an empty constructor and update the constructor comment to say a re-created dialog closes.

The other dialogs call dismiss() in onCreate when savedInstanceState is non-null. Here I'll do the check in onCreateView instead, returning null before inflating. RecordCaptureFragment restores its child fragments only as their views are made, so onCreate is too early to act on. A test should open the machine's recording list, turn the screen, and assert that no RecordingDialog is shown afterwards.